The CameraTabTest suite has a test, aRecreatedCameraTabFollowsTheConnection, that makes a recreated camera tab follow network connectivity. It checks the banner card in cameraBannerHolderCard: visible at first, gone once the connection drops. The wanted outcome is that this test is retired so the suite no longer asserts that connectivity behaviour. Its now-unused imports should be dropped too, keeping the test file clean.

The test grants the camera permission, opens the camera tab and recreates the fragment. It asserts that binding.cameraBannerHolderCard is VISIBLE. Then it clears the active network through the shadow ConnectivityManager, sends a CONNECTIVITY_CHANGE broadcast, idles and expects the card to be GONE. Since only this test file changes, the banner code itself stays as it is. I am treating this as a decision to stop asserting that connectivity-driven behaviour here. That is probably because the test leans on Robolectric's deprecated network-info shadow and on broadcast timing, so it is fragile. A more precise reason still needs a look at the banner code.

I remove the whole method and not just its second half. The recreate-and-visible check alone says little once the connectivity part is gone. The test was the only user of Context and ConnectivityManager, so I drop both imports. Intent stays because the rest of the file still needs it. The other tests, such as the photo-through-crop flow, should keep passing as they are. Nothing new needs to be pinned down.